The central singleton that the table screens, seats and message handlers all reach through carries a name that says nothing about what it is. It holds the session state: the local player's info and money, the turn timer, table id, bet and seat count, and the auto-ready flag. It also starts and stops the game sounds and formats money. Anyone reading the table code has to guess what the class is. I want it under a clear, descriptive name everywhere it is used, with no change at all to how tables, turns, sounds or money behave.

Right now TableScreen and its neighbours call Sautrongitm.gI() for almost everything shared. They compare a nick against mainInfo.nick to find the local player or check who is master. They write timerTurnTable when a join packet is read and later copy it into timeReceiveTurn on a new turn. They read isAutoReady, checkHettien(), numberPlayer, idTable and betMoney. They also call the audio helpers: startVaobanAudio, pauseCountDownAudio, startTineCountAudio, startchiabaiAudio and stopCountDownAudio. Other classes use static members on the same class, namely formatMoney, formatMoneyXD and isLoginSucces. Nothing about this behaviour is wrong. The trouble is only that the name gives a reader no hint that this is the game-wide manager.

I will rename the class to GameManager and update every reference, imports included. A pure rename seems the right approach. I could add a thin alias class, or a subclass under the new name, and leave old callers alone. That would leave two names for one singleton, and gI() would still hand back the old type. Code would drift between the two spellings. Doing it in one pass keeps a single name and a single instance.

Every call site has to stay exactly as it is apart from the identifier. In TableScreen that covers several conditions that are easy to disturb by accident. The auto-ready check after a game ends needs auto-leave off, isAutoReady on, checkHettien() false, a card, phom or Doihat table, and a player who is not master. The join-play path has its own auto-ready check, which also needs no game running. The lock toggle runs only when the local nick equals masterID. The seat request is sent when n is less than numberPlayer. The countdown sound starts only when getPlayer(nick) returns 0. When pos is 0, the chip count is written back to mainInfo.money. None of these conditions or values should change.

The rename reaches well beyond this file. BaCayTableScreen uses betMoney, formatMoney and formatMoneyXD. TUlau opens the info dialog with mainInfo and formats the flying-money text. CasinoMessageHandler uses isLoginSucces, the gift lists, the sort fields and the SMS change-password fields. There are probably other screens and handlers as well, so I will search the whole project for the old name. That search should cover static uses and imports, and also any class-name strings or reflection, which still need a look. Some callers may sit in the same package and have no import line, so the search has to match the bare identifier, not just import statements.

There is one edge to watch. The old import sits among other onjo imports, and I will put the new one in the same place. Once every reference is gone, the old class file itself goes away. That way nothing can still compile against it by mistake.

For verification, the first test is that the project compiles with no remaining reference to Sautrongitm. After that, a quick behavioural check should show that behaviour is the same. Joining a table should still put the local player in seat 0 and play the join sound. A turn for the local seat should start the countdown sound, and a skip should pause it. With auto-ready on and money left, a non-master on a card table should still send ready at the end of a game. A bet slider amount below betMoney should still not be sent.